Local variables that hold the result of getActivity() are declared with an unclear type name, androidx.appcompat.app.f_2, instead of the readable AppCompat activity type. Readers cannot tell what the object is. The declarations should use the proper, readable type so that the listener code is clear and consistent.

In LanguageSelectListener, the click handler gets the context from languagesActivityNew.getActivity() and stores it in a local variable typed as androidx.appcompat.app.f_2. That value is then handed to PreferenceManager.getDefaultSharedPreferences. The name f_2 says nothing about what the object is. The same pattern appears in several other listeners: MenuClickListener, UiActionRunnable, MultiActionClickListener2, ReminderSaleClickListener, DialogClickListener and ActivityClickListener. Alert dialogs in those files are likewise typed as c_2, and a constraint set as b_2. So this is a project-wide renaming to the real types, AppCompatActivity, AlertDialog and ConstraintSet, and not a local fix.

Here I only change the declared type of the local to androidx.appcompat.app.AppCompatActivity. The call, the language lookup and the preferences edit stay as they are. For this to compile, getActivity() probably has to return AppCompatActivity rather than f_2, so I still need to check its declaration and every other use of f_2. Behaviour should not change. A build that compiles, plus a test that picking a language still stores its code in the default preferences, would pin that down.